MagazineActivity passes the magazine lists, id, URL and date to ViewActivity under hard-coded string keys. If the sending and receiving sides spell a key differently, the viewer silently gets nothing. The keys should come from one shared, named place so both sides always agree.

Today invokeMagazineView builds an Intent for ViewActivity and attaches five extras under literal keys: "magazine_s_list", "magazine_d_list", "magazine_id", "magazine_url" and "magazine_f_date". ViewActivity probably reads the same literals back. A typo on either side would compile fine and only turn up as a null extra at runtime. Other parts of the project are already being moved to named values, for example SplashActivity's preference keys going to PrefKey and the "1" in RequestMagazine becoming AppConstant.ONE. So AppConstant is the natural home for these bundle keys. A private constant inside MagazineActivity would not help the receiving side.

The string values behind the constants should stay the same as the current literals. That way extras written under the old keys still line up with whatever reads them. The URL key appears to be named AppConstant.MAGAZINE_URL, without the BUNDLE_KEY suffix the other four have, so I should check that it does not clash with an existing constant used for something else. ViewActivity, and any other reader of these extras, still needs a look so it uses the same constants. A test should start ViewActivity from this path and confirm that both lists, the id, the URL and the date all arrive non-null.